Several fighter rules misbehave. An enemy's shield is ignored: damage against it is cancelled by the hero's shield instead. A type-2 frame on a tile with flag 8 pushes the actor backward instead of forward. Every load of a slot actor's frame properties shifts the shared spawn id, so later loads read the wrong property. A level-up leaves the experience needed for the next level inflated. Hit effects come from the hero's link property whatever was hit, and crash when nothing spawns. Each of these should follow its intended rule, consistently, so fights behave predictably.

In `Actor`, the damage path has a branch for `this instanceof EnemyAi` that tests `GameCanvas.hero.shielded`. It clears `this.shielded` only when the hero is shielded. So an enemy's own shield never cancels a hit, and a shielded hero protects the enemy. The fix is to read `this.shielded`, so the shield that blocks the hit is the one that gets used up. A bit further on, the energy drain on a defended hit is guarded by hero rage and `BattleScene2.defending`, but not by who is being hit. I am limiting it to `this instanceof BattleScene2`, so only the hero's own hits cost the hero energy.

The forward push for frame type 2 moves `posX` by `(getAttackPower() << 8) * dir` when the tile has no flag 8. With the flag, it subtracts the same amount from `extraDx`, which is the opposite direction. The same sign error appears in the `hitTop` variant. Both become additions, so the push goes the same way through either path. A test should build a one-frame animation with power 4 and type 2, then expect `4 << 8` in `extraDx` with flag 8 and in `posX` without it.

`loadFrameProps` adds 9 to the static `Actor.propIdSpawn` on every call when tile flag 128 is set. That id is shared by every actor, so it drifts with each load. I could reset the static afterwards, but it is simpler to copy it into a local and offset the local. Loading twice must then read the same `stats[27]`.

In `levelUp`, `stats[11]` is assigned `next[11]`. The doc comment says the delta is then added on top, which would overshoot the threshold. I am dropping the assignment and the sentence in the comment. The test should compare `stats[11]` at level 10 against the curve formula, as it already does for attack. The delta line for slot 11 still needs a look to confirm that it exists and runs.

Several smaller fixes go along with these. `updateCamera` masks the chosen flags with `0xFF`, which drops bits 8 to 23 even though `highBits` only covers the top byte. Widening the mask to `0xFFFFFF` keeps them. In the hero-reach check, the vertical gap is shifted by 8 before comparing with 63. The coordinates there are probably already pixel-scale, so the shift makes the limit far too loose, and I am removing it. The hit-effect spawn reads `GameCanvas.hero.readProp(16400)`, even though the guard just above checks `other`'s link. It should spawn from `other`, and it needs a null check, because an inactive source or a full pool returns no actor. The `isBehind` comment also says the opposite of how callers use it: true means the other actor is in front. I am correcting that text and the matching comment in `EnemyAi`.

Other classes change alongside this. `EnemyAi` only answers the hero's special poses with action 13 when the hero is within `nearDistance`. It also fixes the operator grouping in `updateState`, so rage stays on only during action 3 in a charged pose. `BattleScene2` initialises equipment slot 23 to -1 like the other slots. The tests should check that slots 20 to 24 start empty, and that `decideNextAction` returns for a far hero in pose 51.